An alarm set to a silent tone (empty tone path) never vibrates, even when vibration is turned on for it, so a "vibrate only" alarm gives the user no signal at all. Separately, when the chosen tone fails to play, the alert screen still blocks the back button, though it is meant to let the user leave in that case. The alert screen also keeps receiving phone-call state updates after it is closed. Vibration should follow the vibrate setting whatever the tone. A failed tone should re-enable back. Closing the screen should end call monitoring.

In startAlarmSound, the vibrator is only started inside the branch that runs when alarm.getTonePath() is not empty. The comment there even says so: vibration is skipped along with the player. So an alarm with no tone but with isVibrate() on is silent and still. The fix is to move the vibrate block ahead of the tone check so it depends only on isVibrate(). The repeating pattern and the cancel in onDestroy stay as they are. The tone branch keeps creating the MediaPlayer only for a non-empty path.

The back-button flag has an ordering problem. The field comment says resumed is set in onResume and reset to false if the tone fails. But startAlarmSound runs during setup, probably from onCreate, which comes before onResume. The catch sets resumed = false, and then onResume sets it back to true, so the reset never takes effect. I could move the sound start into onResume, but that would restart playback on every resume. Instead I record the failure in a separate toneFailed field, set it in the catch, and have onResume assign resumed = !toneFailed. An empty tone path never enters the try, so it never counts as a failure. That means back stays blocked for a silent alarm, which matches the current intent.

The CallStateListener is created inline and passed to telephonyManager.listen, so nothing holds a reference that could unregister it. I keep it in a field and, in onDestroy, call listen with PhoneStateListener.LISTEN_NONE. This goes before super.onDestroy() and is wrapped in its own try/catch, like the existing cleanup, so a failure there cannot skip the rest of the teardown. If setup threw before the listener was assigned, the field could be null. The catch covers that.

For a test, I build the activity with an alarm whose tone path is empty and assert that the shadow Vibrator reports it is vibrating. This relies on a new Alarm having vibrate on by default, which I still need to confirm. A failed tone leaving resumed false after onResume would also be worth pinning down, if a tone failure can be forced under Robolectric.